In the activity list, a row whose activity has no publisher can still show the previous item's follow label and avatar, because list rows are recycled. Such rows should show an empty follow label and the default avatar, not stale data from another publisher.

In getView, when bean.getPubliser() returns non-null, the adapter fills in the nickname, title rank, follow label and avatar. The else branch only clears tvUsername and tvDescrip and detaches the tag and click listener from tvIsliked. Views come back through the ViewHolder, so a recycled row keeps whatever text tvIsliked and image circleImg had from the last item bound to it. A publisher-less activity then looks as if it has someone's avatar and a follow state.

In the null branch I will set tvIsliked's text to an empty string. For the avatar I will call ImageLoader.getInstance().displayImage with a null URI and DisplayOptions.DEFAULT_OPTIONS, rather than calling setImageDrawable on circleImg. Going through the loader probably also cancels any load still pending for that view and shows the options' placeholder for an empty URI. This needs checking in DisplayOptions. The leading comment should be updated to match. A test should bind a row that has a publisher, then rebind the same convertView to an item without one. It should assert an empty follow label, the default avatar, and no listener.